The text-field watcher that feeds typed input into screen view models has fallen behind the rest of the app. Screens now share a different base fragment. The chat screen lives in another package. Several view models expose their editable state under different names, and one screen now reaches its view model lazily. As a result the watcher no longer lines up with the screens it serves. It needs to work with the current fragments and view models again. Every field (sign-up email and password, complaint comment, chat input, location, recovery email, help-center message and the rest) must keep updating the same state, with the same trimming rules and the same password-strength scoring.

TextFieldWatcher is built with a fragment and an integer id. In afterTextChanged it switches on that id, casts the fragment to the concrete screen type and writes the text into that screen's view model. Per its doc comment, any id above 8 goes to chat search. Today the constructor takes a BaseFragment and imports ChatFragment from the chat package. It writes to viewModel.state for the two sign-up screens, passwordStrength for the password score, comment on the complaint screen, text on the chat screen, email on password recovery and message in the help center. The location case calls onProfileChanged directly on the fragment's viewModel.

The screens have moved on. They now extend app.flow.BaseScreenFragment. ChatFragment sits in chat.ui. The view models name their mutable state formData, progress, publicIdState, inputText, emailFlow and messageText. LocationEditorFragment holds its view model as a lazy value, so I have to go through viewModel.value before calling onProfileChanged. That method now lives on StepViewModel, which is probably the type behind that lazy. ClickHandler is being reworked the same way for these fragments, so I should follow the same shapes there: plain viewModel on PasswordRecoveryFragment, and a call to a view model method in place of a launcher object.

I am keeping this as a rename-level adaptation and not reworking the id-based dispatch. The unsafe casts and the magic ids are awkward, but callers build the watcher with these ids. Changing the routing would spread far beyond the rename the other screens forced. The parameter type changes to BaseScreenFragment, and every fragment the watcher casts to has to actually extend it, or the casts will fail at runtime. That is worth a look for any screen I have not touched myself. Callers constructing the watcher also need to pass the new base type, and I still need to check each of them.

Behaviour has to stay identical beyond the names. The sign-up email, complaint comment and recovery email stay untrimmed. Chat input and the help-center message stay trimmed. The location is trimmed inside the lambda. For the location, the text is still captured as a String before the lambda. For the password, the strength formula stays as it is: full score when PasswordValidator.isStrong passes, otherwise the pattern bonus plus ten per character, capped at 60. The score is written before the password copy, just as now, only into progress. The email and password cases keep reading the current value and copying it, so other form fields are not lost.

A test should drive each id with a known string and assert the right state changed. It should check that the email keeps its surrounding spaces while the chat and help-center text lose them. It should check that location edits reach the profile through the lazy view model, and that a short non-strong password produces the expected partial score in progress. One more case should confirm an id above 8 still reaches chat search.